Fetching a link's metadata blocks the calling thread: the fetcher runs its HTTP call synchronously, so callers inside coroutines either stall or must hop threads themselves. A separate suspending fetch path already exists but keeps its own selector-matching helper. Make the fetcher's execute a suspending call, and have the title, image and description rules apply the same way whichever path runs.

Today `MetadataFetcher.execute` builds a request and calls the blocking `execute()` on the OkHttp client. It throws an IOException on a non-successful response, parses the body with Jsoup using the final request URL as base, and picks title, image and description through the private `Document.first` over the selector lists. Next to it, `fetchMetadataContinuation` already does the same job with `executeAsync`, but it matches selectors through `HtmlSelectors.firstMatch`. That gives two implementations of the same rules that can drift. Rather than wrapping the blocking body in `withContext(ioDispatcher)`, I'll make `execute` a suspend function that delegates to the continuation. Then there is one fetch path that doesn't tie up a thread. `first` becomes internal so the continuation can use it instead of `HtmlSelectors`, and its body there needs `body!!`.

The continuation is not a one-to-one copy, so I need to check a few things. It never tests `isSuccessful`, so an error page would be parsed as metadata. It also parses without a base URL, which matters for relative image links. Every caller of `execute` has to become a coroutine caller. Tests should pin down selector order (earlier ones win), blank values being skipped, meta content versus element text, and how a failing HTTP status is surfaced.